In MoreDownloadListener, the string handed in through the constructor is stored as resultKey. That name is wrong, because the value is the URL passed to DownloadManager.startDownload. Rename it so the code reads correctly and the real result stays unambiguous. Behaviour must not change.

MoreDownloadListener keeps the constructor string in a field named resultKey. It only uses that field when the dialog returns 1, passing it to DownloadManager.getInstance().startDownload. The int that call returns is what actually goes to DownloadedActivity, as the "result" extra. So "resultKey" mixes up the download input with that separate result value, and a reader could easily think the field is what lands in the extra. The constructor's parameter is simply named s, so the field name is the only hint to its meaning. Renaming the field to url fixes that.

This is a rename inside one class. The field is private, so nothing outside the class refers to it, and the constructor signature and calling code stay the same. The i == 1 check, the startDownload call, and the intent with its "result" extra all keep their behaviour. This fits a wider cleanup of misleading names such as displayName, areaCode and retryCount. No new test is needed beyond the project still compiling. An existing test that result 1 starts the download with the given string, and other results do nothing, would stay valid.